The Function1 implementations, including the permission-or-work query, return a project-local `UnitValue` sentinel instead of Kotlin's real Unit. Kotlin callers that compare against or expect `kotlin.Unit` see a foreign object. These lambdas should return the genuine Kotlin Unit so they interoperate correctly.

In `PermissionOrWorkQuery.invoke`, kind 0 completes the GeckoResult with a `PermissionPromptResponse` whose three flags are all FALSE. It then returns `UnitValue.INSTANCE`. The class implements `kotlin.jvm.functions.Function1`, so Kotlin code that calls it probably expects `kotlin.Unit`. Handing back a separate singleton can break identity checks or casts to Unit on the caller's side. I could keep `UnitValue` and make it delegate to Unit. That still leaves two types, though, so I'd rather import `kotlin.Unit` and return `Unit.INSTANCE` directly.

The same substitution is needed across the other lambda classes. One of them uses `UnitValue.VALUE` rather than `INSTANCE`, so I can't just search for one spelling. The `FourArgFunction` and `ComposableLambdaFunction` implementers should move to `Function4` and `Function2`. Once no references remain, `UnitValue` can probably go, but that still needs a look. A test should assert that invoking kind 0 returns exactly `Unit.INSTANCE` and still completes the result with all-false flags.